The resilience behaviour of a single tool action called through `agent.executeAction` has no tests. That covers retry limits, `abortOn` in the retry policy, cancellation, per-action `@Resilience` circuit breakers and rate limits, and how failures feed the agent's health state. Any of these could regress without a test failing.

I want tests that fix the expected behaviour:
- A refused call is recorded once.
- Aborting and cancelled failures are not retried.
- Other failures are retried up to the limit.
- An open breaker stops the body from running.
- A rate limit throws once exhausted.
- Repeated failures degrade the agent until a success restores it.

The test class already has an agent with a restart policy that degrades at 1 and restarts at 2. That agent exercises agent-level failure handling and dead-letter entries. Nothing there drives an individual action through `executeAction` to check how the action pipeline treats different failure kinds. I want one purpose-built role and agent whose behaviour is fully deterministic. Each assertion can then be made on exact body-invocation counts rather than on timing.

The role gets three actions. `check(n)` throws a different exception depending on `n`, and each throw increments a counter. A negative `n` throws `IllegalArgumentException`, zero throws `CancellationException`, and anything else throws `IllegalStateException`. `probe` always fails and carries a circuit breaker with `failureThreshold = 2`. `quote` always succeeds and carries a rate limit of 2 requests per 60 000 ms. The agent's default retry policy allows 3 attempts and uses a 1 ms backoff with zero jitter to keep the test fast. It lists `IllegalArgumentException` under `abortOn`. The restart policy degrades at 2 and restarts at 10, so health can move to DEGRADED without triggering a restart.

To observe whether a refused call is recorded, the agent is built on the accountable executor from `ChatExample`, with a `RecordingLiabilitySink` set on it. Counting records by action name then tells me how many times a call was logged. This is probably simpler than inspecting retries indirectly. I still need to confirm that the four-argument `Agent` constructor accepts nulls for the other two arguments.

The edge cases follow from the exception types.
- A call with no `n` is a parameter failure. It should throw `ActionExecutionException`, produce exactly one record for `check`, and never reach the body. The next call's count of 1 confirms the body did not run.
- `n = -1` must run the body exactly once, because `abortOn` has to match the exception thrown inside the body, not just a wrapper.
- `n = 0` must surface the `CancellationException` itself, unwrapped, and must not run again, bringing the count to 2.
- `n = 1` must run the full three attempts, bringing the count to 5, and end in `ActionExecutionException`.

For the breaker, three failing calls should run the body only twice. I assert `RuntimeException` generically because the third call fails with whatever the open breaker throws, and I don't want to over-constrain that type. For the rate limit, two quotes succeed with increasing numbers, the third throws `RateLimitException`, and the body count stays at 2.

For health, two aborted `check` calls should leave the agent HEALTHY after the first and DEGRADED after the second, matching the threshold of 2. A successful `quote` should then return it to HEALTHY. This pins down that tool failures count toward agent health and that a success resets the count. I use aborted failures so each call counts once rather than three times through retries.

Each test builds a fresh agent with its own sink and stops it in a `finally` block, so breaker and rate-limit state cannot leak between tests. No production code should need to change. If any assertion fails, that exposes a real gap in the action pipeline and deserves its own look rather than a loosened test.